Companies saved through the catalog download seem to lose their material flag. After the catalog is saved, a company that arrived with material checking turned on does not reliably report it. Material checks then quietly stop applying. We need a test that pins this behaviour down so it cannot regress.

This test class already covers how the catalog groups companies and hides them. For example, it asserts that isCompanyHidden(2) holds. Nothing yet checks that a company's own attributes survive CatalogProvider.saveCatalog and come back intact through getCompany. The material flag is the one most likely to be dropped, because it probably has to be copied or mapped explicitly when the company is stored. I'll add a regression test, not touch production code here. Whether the save path copies the flag correctly still needs a look in the provider itself.

The test builds a company with the existing company(3, false) helper, so it is not hidden. It calls setMaterialCheck(true) and saves it alongside empty product, shape and technical-info lists. Those lists keep the test isolated from other catalog data. It then asserts that getCompany(3).isMaterialCheck() is true. Using true matters: a default of false would pass even if the flag were ignored.